The handshake fields on NetHandler are misnamed. They are called name, port, protocol, user and password, but what they carry is the user agent, the major and minor client version, the client type and the language. Anyone setting up or reading a connection gets misled. The handshake should say what it actually sends.

HandshakeRequest.sendData writes handler.name as a string, then two fixed zero ints, then handler.port and handler.protocol as ints, and finally handler.user and handler.password as strings. The server reads these slots as the client's user agent, major version, minor version, client type and language. The labels are a leftover mismatch, and they push callers toward passing server credentials or a port where a version number belongs. I want to rename the fields and the NetHandler constructor parameters, along with their Javadoc, to userAgent, versionMajor, versionMinor, clientType and language.

Renaming is safer than adding new fields next to the old ones. The wire order and types must stay exactly as they are: string, 0, 0, int, int, string, string. Only the field references in sendData change. The two zero ints and setting handler.paused stay as they are. Every caller of the NetHandler constructor probably needs a check that its arguments already mean the new names. A test should capture the bytes written for known values and confirm the order and types are unchanged.